The composable lambda classes end by returning `R1.t_2.a`, an unclear alias for the unit value. The Javadoc on `WeatherCardLambda` also names it this way. Reading and maintaining these returns is harder than it needs to be. They should return Kotlin's `Unit` directly and consistently across the codebase.

In `WeatherCardLambda.e`, each of the three switch branches (case 0, case 1 and default) returns `R1.t_2.a` after balancing the composer groups. The Javadoc says every branch returns "the same R1.t_2.a". Many sibling lambdas and restart classes end the same way, as does `LocationFetcher.f`, which passes it into `m`. The name tells a reader nothing. Callers of these `e2.f` and `e2.e_2` functions probably only care that a unit value comes back, so returning `kotlin.Unit.INSTANCE` says what is meant.

I am not rewriting the branches to share a single exit, because the composer bookkeeping differs per case. I am only swapping each return value and updating the Javadoc to say "Unit". This only works if `R1.t_2.a` is the same value as `Unit.INSTANCE`, and that still needs checking. Any caller that compares the return against `R1.t_2.a` by identity also needs a look. A test should check that each branch returns `Unit.INSTANCE`.